The blackjack MIDlet's state fields have names that do not say what they hold. The offline stake that starts at 2000 is called `delay`, the per-hand bet that starts at 50 is called `speed`, `bankroll` is really a local balance, and `dealerName` is the screen name the server sends. The sound prompt method is also called a music prompt. This makes the code hard to follow and hard to test. I want names that match the meaning, with saved games still loading as before. I also want the offline game to be testable by driving the real MIDlet in a headless host.

The MIDlet keeps its game state in public fields and persists them through the record store. The load path reads them with `distr.readLong`/`readBoolean` and `readString`, and the save path writes them in the same order with `writeLong` and `writeInt` plus `writeChars`. Several of those fields are misnamed. `delay` defaults to 2000 and behaves like the practice balance. `speed` defaults to 50 and is the bet amount. `bankroll` is a locally held balance. `dealerName` holds the first name field from the server's response, which is the player's screen name, not a dealer's. The running instance is held in a `private static Blackjack instance`, so only the MIDlet itself, through its static exit path, can reach it.

I want to rename the fields to `practiceBalance`, `betAmount`, `localBalance` and `screenName`, and `showMusicPrompt` to `showSoundPrompt`. Adding comments beside the old names would leave every reader and every assertion using the wrong word, so renaming is the better fix. For `instance`, I'll drop `private` and make it package-private instead of adding a getter. A harness in the same package needs to reset it to null before starting the MIDlet, and it needs to observe it going back to null after exit. A read-only accessor would not allow the reset.

The main edge case is the saved-game format. Only the identifiers change. The order and types of every read and write stay exactly as they are, so records written before the rename still load into the right fields, and an older build could read newer saves too. Other code still refers to the old names and needs updating. The network thread assigns `dealerName` and clears it on failure, and its comment says a dealer name arrives first. The canvas defines `showMusicPrompt`, and probably other fields that tests will read. I need to search the whole project for each old name so nothing is left that no longer compiles.

Tests should start the MIDlet headlessly from the built JAD and press keys through the canvas. They should check that `practiceBalance` starts at 2000 and `betAmount` at 50, and that a normal win, a blackjack, a push, a bust and a dealer soft seventeen each move the practice balance by the right amount. They should also check that the sound prompt appears only on the first start with an empty disk store, and that confirming exit clears `instance`.